The generated GraphQL operation classes in the rosetta package, including SetResponseScoreMutation, are written against a set of in-house wrapper types: GraphQlMutation, Mapper, Response3, BufferedByteSource, RequestBody, ServiceModule and similar. They are not written against the Apollo runtime API they mirror. As a result, the client cannot pass these operations straight to the Apollo client, and each class keeps a private dialect that is hard to read and maintain. The mutation should implement Apollo's Mutation contract in full, so it can be parsed, serialized and executed by the standard runtime like any other operation.

Today SetResponseScoreMutation implements GraphQlMutation. Its Data class implements GraphQlOperation.OperationVariables, its mappers implement a Mapper interface, and its Variables extends GraphQlOperation.OperationSerializer. Response parsing goes through ServiceModule.parse with a BufferedByteSource. The request body comes from RequestBodyComposer.compose as a RequestBody. wrapData takes an untyped OperationVariables, casts it to Data, normalizes it and returns Object. Each of these has a direct counterpart in the Apollo API: Mutation, Operation.Data, ResponseFieldMapper, Operation.Variables, SimpleOperationResponseParser, OperationRequestBodyComposer and okio's BufferedSource and ByteString. The sibling query classes (TutorQuery, TopicsQuery, VideoQuery) are moving the same way, so this class should follow them and not stay a special case.

I could keep the wrapper types and add adapters between them and Apollo. That would leave two vocabularies for the same concepts. The renames map one to one, so binding directly to Apollo is simpler. I will make the class implement Mutation<Data, Data, Variables>. That lets wrapData become typed: it normalizes and returns the Data it receives, with no cast. getVariables becomes variables(). Variables.operation() returning a Writable becomes marshaller() returning an InputFieldMarshaller whose marshal method writes "input" through an InputFieldWriter. variablesMap() becomes valueMap(), still an unmodifiable view. The ResponseField factories change names as well: objectField, stringField and fragmentField become forObject, forString and forFragment, with the same arguments. ReaderCallback becomes ResponseReader.ObjectReader.

Apollo's Operation interface declares more than the old one did. Besides parse(BufferedSource, ScalarTypeAdapters) and composeRequestBody(ScalarTypeAdapters), it needs three more parse overloads: ByteString with adapters, BufferedSource alone, and ByteString alone. It also needs composeRequestBody with explicit autoPersistQueries and withQueryDocument flags, and a no-argument composeRequestBody. I will funnel these into the two primary methods. The ByteString parse writes into an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The existing one-argument composeRequestBody keeps the same false, true flags as today's requestBody. Operation.Data also requires marshaller(). This client keeps no normalized cache and never writes response data back, so I will have it throw UnsupportedOperationException and document why, rather than write a marshaller that nothing exercises.

One edge case needs care. setResponseScore is still marked optional, and the fields array order must not move, because DataMapper reads index 0. The nested SetResponseScore.FIELDS keeps its duplicated __typename entry, and only index 0 is read. The fragment mapper type changes from SetResponseScoreCommon.FragmentMapper to SetResponseScoreCommon.Mapper. That means the fragment class has to expose a nested Mapper implementing ResponseFieldMapper, and I need to update it in the same change or this class won't compile. The input type's marshaller(), which Variables writes under "input", probably has to return an InputFieldMarshaller too. That still needs a look. The operation name and the operation id string stay as they are.

Imports grow to cover the Apollo api and internal packages and okio's Buffer, BufferedSource and ByteString. Any callers that used getVariables, requestBody or the old parse signature also need updating. Those are probably in the client setup code.

For tests, I want to parse a canned JSON response through parse(ByteString) and check that Data.setResponseScore and its fragment come out populated. A response with setResponseScore set to null should yield null without failing. composeRequestBody() should produce a body whose variables contain "input" and whose operationName matches OPERATION_NAME. Data.marshaller() should throw. Finally, equals and hashCode on Data should still treat two null-field instances as equal.